The JSON null serializer is written against the project's own serializer and codec abstractions, and it no longer fits. The surrounding serializers are moving onto the kotlinx.serialization contracts: the serializer interface, SerialDescriptor, and Decoder/Encoder. This one must implement the same contract so it can be used interchangeably with them and plugged into kotlinx-based encoders and decoders. Its behaviour must stay the same. It decodes only a null literal, rejects anything else with "Expected 'null' literal", and encodes a null.

Today JsonNullSerializer implements ValueSerializer. Its descriptor is built with an empty TypeDescriptor array. deserialize takes a ValueDecoder, requires a JSON decoder, and throws JsonDecodingError with position -1 when readNotNullMark reports a non-null value. serialize casts the value to JsonNullValue, requires a JSON encoder and calls writeNull. The other serializers, such as IntSerializer, BooleanArraySerializer and the generated struct serializers, are moving onto KSerializer, Decoder/Encoder and SerialDescriptor. Left as it is, this class would no longer satisfy the interface the rest of the code expects. I will switch it to implement KSerializer directly. That is a rename of the contract, not a redesign. There is no reason to wrap or adapt the old interface when every sibling implements the library type natively.

The bodies keep their logic and only map method names: readNotNullMark becomes decodeNotNullMark, writeNull becomes encodeNull, and the descriptor's child array becomes SerialDescriptor[]. The type of the descriptor field, BuiltTypeDescriptor, stays as is. I still need to check that SharedBase.buildDescriptor, requireJsonDecoder and requireJsonEncoder accept the kotlinx types, probably as part of the same migration. The edge cases stay as they are. A non-null input still throws with the "Expected 'null' literal" message, and serializing a value that is not a JsonNullValue still fails on the cast. A test should check three things: decoding `null` yields the null value, decoding any other literal throws that error, and encoding emits a JSON null.